In the search results list for office (写字楼) rentals, the chat and call icons on each card can act on a stale login state. The adapter reads login info only when a view holder is created. So if the user logs in or out while the list is showing, recycled cards still behave as they did before: chat may be refused after logging in, or may use the previous user id. The chat and call taps should reflect whoever is logged in at the moment of the tap.

Right now onCreateViewHolder reads the "user_model" object from SharedPreferencesUtil and copies its userId and login state into the adapter fields mUserId and loginState. The click listeners set in the bind code only read those fields. The chat listener on mIvAgentCradXiaoxi checks loginState == 1 before opening a chat. The call listener on mIvAgentCardcallPhone dials the quyu value. Holders are created rarely and rebound often. After a login or logout, existing holders keep firing with whatever was cached when the last holder was inflated, and the comment above the read even admits this.

I could move the read into the bind step. But bind can still happen before a login changes, and it would add a preferences read on every scroll. Reading inside each click listener is cheap, since it happens once per tap, and it is exactly when the value matters. So I'll repeat the same read at the top of both lambdas. I keep the same null rule: if no "user_model" is stored, the fields keep their previous values. That matches the existing behaviour, though it means a cleared preference doesn't reset loginState. The read in onCreateViewHolder stays, and I update its comment to say the clicks reread too.

To test this, bind a holder while logged out, then store a LoginStateBean with loginState 1 and tap chat. Chat should now proceed if zushou is non-empty and use the new mUserId. Also check that tapping with no stored bean leaves the earlier values in place.